WorldFeature's default log and leaf states still use the old block-state style: the withProperty call, the AlbumTitles.value variant and VariantBlock2.triggered. The sibling tree features have already moved to the current style. WorldFeature should build the same default-wood log and non-decaying leaves the same way, so it keeps compiling and behaving consistently with them.

Right now WorldFeature builds oreState from Blocks.LOG and fillState from Blocks.LEAVES. It uses withProperty, takes its variant from AlbumTitles.value, and sets the leaves' VariantBlock2.triggered flag to false. The other features, such as DitherFeature, ScatterFeature2 and SurfaceFeature, now use withValue for these states. They key the leaf variant on VariantBlock2.VARIANT, take the wood from a WoodType constant, and express "don't decay" through LeafBlock.decayable. WorldFeature's older calls probably no longer line up with the current property keys, so I'm moving it to the same pattern.

The choice of wood is the point to get right. ScatterFeature2's plain log and leaves use WoodType.DEFAULT, so I use DEFAULT here too rather than copying the SPRUCE, BIRCH or ACACIA choices from other features. The leaves' flag stays Boolean false, and the constructor is untouched. The test to write is that both states resolve to the default wood type and the leaves come out with decayable set to false.